The data binding classes for the Pokémon row and the other view holders compare incoming variable ids against bare integers such as 42, 46, 7 and 63. They also pass those same integers to notifyPropertyChanged. Those numbers only hold while the project's binding id table happens to assign them, and they stop being valid once any binding variable is added, removed or renamed. If the ids drift, setVariable silently returns false or casts a value to the wrong setter type. Each variable should be recognised and reported by its name, so that the bindings stay correct whenever the id table changes.

Today setVariable in the Pokémon row binding runs a chain of equality checks against literal ints. It takes 42 for the card colour, 46 for the name, 7 and 6 for the right and left colours, 63 and 64 for the type labels, 62 for the type click listener, 47 for the number, 41 for the Pokémon model and 43 for the row click listener. Each matching branch casts the Object to the setter's parameter type. Each setter then ORs its own dirty bit, from 0x1 up to 0x200, and calls notifyPropertyChanged with the same literal before requestRebind.

These literals are only meaningful as copies of whatever the project's generated id class assigns to each variable name. That assignment is probably alphabetical across every layout's variables, so adding a variable anywhere can shift the numbers. The failure is quiet. An id that no longer matches falls through to the else branch and returns false. An id that now belongs to a different variable gets routed to the wrong setter, and the cast throws when the types differ, for example an Integer cast to String. Listeners keyed on the real id also stop receiving property-change notifications.

The fix is to refer to the symbolic constants, such as BR.pokemonCardColor and BR.typeClickListener, and to import com.obmevia.BR. One alternative is to keep the literals and update them by hand. That repeats the fragility, and the helper comments in several files already tie their meaning to specific numbers. Another alternative is a local constant per class, which would still duplicate a table owned elsewhere. Referring to BR keeps a single source of truth, and the compiler catches a renamed or missing variable. I need to confirm that com.obmevia.BR really is the package the build generates the id class into, and that every name I use exists there.

The dirty-bit masks do not change. They are private to each class and unrelated to BR ids, so the class comment about 0x400 meaning rebind-all stays accurate. The casts and the order of the else-if chain also stay the same. The chain's order is irrelevant as long as the ids are distinct. The same edit applies to the league, gym leader details, folder item, custom dex, type name, move and types header bindings. Some of their comments mention the old numbers, such as "Only id 8", "Any id other than 59", "Id 23… id 53", "12 is the variable id" and "39 must match". Those comments should be reworded around the variable names, or they will mislead once the numbers move. I should also look at whether any remaining bindings or callers still use raw ints.

One edge case matters. The custom dex binding notes that its listener id is shared with the dex item row. With BR that sharing becomes automatic, because both would reference BR.pokeDexClickListener, but the other row's binding still needs checking. Another is that switching to static final ints keeps the comparisons compile-time constants, so the else-if behaviour is unchanged.

A test should pin down the behaviour of the Pokémon row. For each of the ten BR constants, setVariable with a value of the right type should return true, set the field and fire notifyPropertyChanged with that same BR id. An id not in the set should return false. A mistyped value should throw ClassCastException. Asserting against BR rather than numbers keeps the test valid when the id table is regenerated.